The gesture handling code for the zoomable image view is hard to read. Locals have meaningless names like z, f2 and flingTask2, and the zoom limits 1 and 3 appear as bare literals in both the double-tap and pinch-end logic, so nothing ties them together. Some null checks also wrap a field in a cast that does nothing. Please make this code readable without changing behavior: double tap should still toggle between scale 1 and 3 only in the idle state, and a new fling should still stop any running one.

Right now onDoubleTap sets a flag z, and only when the view's state is 0 does it pick f2. That is 3.0f when the scale is exactly 1.0f and 1.0f otherwise. It posts a ZoomAnimation toward f2 at the tap point and returns the flag. onFling checks for a running fling with a cast like ((OverScroller) flingTask.scroller) != null. If one is running, it sets the old target's state to 0 and force-finishes its scroller. Then it builds flingTask2 and posts it. The same 1/3 literals are in ScaleHandler.onScaleEnd, and the same cast-wrapped null check is in the touch-down path of TouchHandler.

My plan is to rename the locals after what they mean: handled, targetScale, newFling. I also want to point the 1 and 3 at named scale limits on ZoomImageView, so double tap and the pinch snap-back share one definition and can't drift apart. I could keep the literals and just add comments, but then the limits would still live in two places. The cast on the null check can go, because a cast has no effect on a null comparison. The forceFinished call still needs the OverScroller cast, since I'm not changing the field's declared type here.

The edge case to watch is the exact float equality in the double-tap toggle. The limits must be exactly 1.0f and 3.0f, or a view resting at scale 1 could stop toggling to 3. ScaleHandler, TouchHandler and ZoomAnimation get the same cleanup, and ZoomImageView has to expose the two limits. Tests should check these cases. A double tap at scale 1 animates to 3, and at 3 or at something like 2 it goes to 1. A double tap in any state other than 0 returns false and posts nothing. A fling during a running fling force-finishes the old scroller before the new task is stored and posted.